The search filter callbacks pass their three filter arrays through an opaque tuple type, `y_2`, whose fields are read as `a()`, `b()` and `c()`. The task is to carry these results in the standard Kotlin `Triple`, so that the callback signature and the slot accessors are self-explanatory and consistent across the booking and find-us screens.

In this advanced search screen, the click handler builds a `y_2` from district ids, healthcare service keys and property remark codes, and hands it to `getOnSearchClick().onResult`. A comment is needed only to explain the slot order, because the type name says nothing about what it is. The callback's generic type is declared on `Model_Booking_Get_Location`. It has to change there and in every producer and consumer together, or the code stops compiling. That covers both advanced search screens and the two list screens whose `onResult` overrides read the slots. `kotlin.Triple` is already reachable from these Java files, since `kotlin.Unit` and `Function2` are imported nearby, so I use it rather than writing a new holder class.

Consumers switch from `a()`, `b()` and `c()` to `getFirst()`, `getSecond()` and `getThird()`. The slot order must stay exactly the same, and so must the null handling, where an empty `propertyRemarks` is replaced by null. A test should confirm that each array still lands in the matching setter.